The original-POI-type codes (901 for a shared trip, 902 for a friend's travel book, plus 171, 903, 904 and 174) are written as bare numbers in many places, including MapLogic's map-mode check. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each code should be referred to by a meaningful name in one shared place.

In MapLogic, bRecommond becomes true when the item's m_poiRecommendedType is a recommended type or when m_OrigPoitype is 901 or 902. The comment gives no hint that these mean trip and travel book. The same numbers are assigned in PoiLogic, MoreSearchActivity and SearchActivity, and RecommendationsActivity compares against them. Nothing ties a producer to its consumers, so a typo or a later renumbering could silently break the map mode switch. The check already calls Constant.IsRecommendedPoiType, so named values on Constant fit best. A local enum or private statics in each class would still leave the values duplicated across files. I am using POI_TYPE_TRIP and POI_TYPE_TRAVELBOOK here and the matching BOOBUZ, SNAPSHOT, EXPERIENCE and MOMENT names elsewhere.

The constants must keep exactly their current values (901, 902, 171, 903, 904, 174), so behaviour does not change. RecommendationsActivity probably needs the Constant import. Other literal uses in files I haven't touched still need a look. A test should confirm that items with 901 or 902 still set bRecommond, and that other non-recommended types do not.